The action-dispatch class no longer builds, because several of its branches use state members and calls that do not exist on the current types. The affected branches are the badge transfer in the profile switcher, the community search query update, and the favorites removal in the home feed. Each of these needs to use the real names and calls again. The intended behaviour must be kept: a badge moves only to an eligible profile, clearing the search query resets results and paging, and removing a favorite updates the stored favorites state. Until this is fixed, none of these user actions work.

The badge-transfer branch reads the source profile from the profile view model's state and stops when it is null. It then checks that the chosen target is not the active profile, can receive a badge, and is not the default profile. Only then does it call deleteProfile with transfer options. The branch reads badgeSourceId, calls activeProfileId() as a method, and reads isDefault on the account profile. ProfileSwitcherUiState and the account profile probably expose badgeTransferRequiredProfileId, an activeProfileId field, and isDefaultProfile instead, so I will switch to those. The logic stays the same: same null early-return, same three-part condition, same AccountProfileDeleteOptions(2, p0, false). I will also spell out kotlinx.coroutines.flow.MutableStateFlow in full on the state local, so the name resolves to the coroutines type and not some other MutableStateFlow.

The search branch loops compareAndSet on the search store's state until it succeeds. When the new query is empty, it resets results to an empty list, the page to 0, and all flags to false. Otherwise it keeps the existing values. It calls CommunitySearchState.copy with a trailing mask of 6 and reads page, loading, loadingMore and hasMore. The generated defaulting helper on this type is copy$default, which is the one that takes a mask, and the fields are probably currentPage, hasMore, isLoading and isLoadingMore. The argument order matters here. The current call passes loading, loadingMore, hasMore in that order. The corrected call passes hasMore, isLoading, isLoadingMore, which I take to be the helper's real parameter order. If I only renamed the fields and kept the old order, it would compile but put the loading flag into the hasMore slot. I need to double-check that order against the state class and not assume it.

The favorites branch reads the current FavoritesState through favoritesStore.state. It currently casts a stateFlow member to MutableStateFlow and reads postsByCollection. The holder can be read directly through getValue(), and the map of collections is probably communityItems. The write side calls updateState(null, state) on a MutableStateFlow. The store's mutableState field is actually a type whose name, V3.P_2, is unclear. It takes the new value through setValue, so I type the local as that and call setValue. The filtering loop that builds updatedCollections and the FavoritesState.copy call with mask 123 stay as they are.

I prefer fixing each reference in place to adding wrappers or helpers to the state classes. This class only dispatches to receivers by case number, so it should follow the APIs those types already have and not add new ones. The surrounding comments describe behaviour that does not change, so they stay.

There are edge cases to keep intact. A null badge source leaves the state untouched. A target that is the active profile, the default profile, or not allowed a badge must not trigger deletion; per the existing comment, a message is set in the profile state instead. An empty query must reset every paging flag, not just the results. For favorites, a direct setValue replaces the state without any compare-and-set, which I think matches how the store is used elsewhere, though that needs a look.

The first check is that the class compiles. Tests should then cover four cases. A transfer to an eligible profile calls deleteProfile with the source id and the chosen target. Transfers to the active or default profile do not call it. Clearing the query gives empty results, currentPage 0, and hasMore, isLoading and isLoadingMore all false. A non-empty query keeps each of those in its own field and does not swap them. Removing a favorite updates communityItems in the store's state.